In the survey list, recycled rows sometimes show stale visuals. A replied survey's status icon can stay hidden after the row was reused from a state that hid it. An image row without a valid URL can keep showing the previous row's picture. Each row should reflect only its own data.

This is a RecyclerView adapter, so views get reused across positions. In the status branch, any non-zero recordStatus counts as replied: the code sets the signed icon, text and color, but it never makes statusIcon visible. The other branches probably hide it in some states, so a recycled row can carry a hidden icon into the replied state. In the image binding, Glide loads record.name only when validUrl is true. Otherwise nothing touches holder.imageView, so it keeps the old bitmap, or a pending request from the earlier binding can still finish into it.

The fix is to reset state in the branches that skip it. Replied rows should set the icon to VISIBLE explicitly. For the invalid-URL case, setting the drawable to null is not enough on its own, because a pending Glide load could still land afterwards. I first cancel it through Glide's clear on the view, then set the drawable to null. The click listener stays attached in both cases.

A test should bind a row with a valid URL, rebind it with an invalid one, and check that the image is empty. It should also rebind a hidden-icon row as replied and check that the icon is visible.